MusicPickedConsumer and its sibling music consumers implement an unclear single-method interface `g` (from `d0.a.d0`) whose callback is named `a`. That makes them hard to read and to match against the RxJava subscribe calls they serve. They should plainly be RxJava consumers, with no change in behaviour.

Today MusicPickedConsumer implements `g` and overrides `a(Object)`. The body casts the emitted value to a `Pair`, stores `pair.first` as `owner.project.music`, and then handles `pair.second`, which is multiplied by 1000. Nothing in that body is wrong. The problem is the type and method names, which tell a reader nothing. I'll implement `io.reactivex.functions.Consumer` and rename the override to `accept`, and leave the body exactly as it is. That includes the `Pair` cast and the existing throw when `second` is null.

I could make it `Consumer<Pair<...>>` and drop the cast. I'll keep the raw type instead, so the change stays purely a rename and matches the other consumers. This can't happen in one file alone. MusicLyricsConsumer, MusicSelectedLyricsConsumer, MusicClipLyricsConsumer and the anonymous subscribers in MusicClipDialogLauncher and MusicOptionClickListener all move together. Probably the `subscribe` call sites only compile once they agree on the type, which still needs a check. A test should emit a `Pair` and confirm that `project.music` is set and the `second` handling is unchanged.